A Region that goes through a Parcel comes back with no beacons, so any beacons it held are lost when it crosses process or component boundaries. Separately, equals throws when a region has a null identifier, and equal regions do not hash alike. Regions should round-trip intact and be usable in hash-based collections.

At present writeToParcel writes each beacon with writeParcelable after the signal level, but the Parcel constructor stops reading at signalLevel. The beacons are written and never read back, so the restored region has an empty list. The reader also has no way to know how many beacons follow. I want to write the list size first and then have the constructor read that count and loop over readParcelable with Beacon's class loader, adding each one to beacons. A count prefix keeps the write and read symmetric, and it handles an empty list cleanly. Since beacons is probably an already initialised field, adding to it directly should work, but I should check.

equals currently dereferences otherRegion.identifier, which throws when that identifier is null. I'll compare in a null-safe way, and add hashCode based on identifier so equal regions hash alike. Tests should parcel a region with zero and with several beacons and check that they survive the round trip, and they should cover equality and hashing when identifiers are null.